Text checks such as email validation are mixed into the general utilities class, next to alerts, network checks, locale and tournament helpers. The login screen, like sign-up and forgot-password, calls GeneralUtils.isEmailValid. Text helpers should live in a dedicated text utility so the general class stays focused, while the login email check behaves as it does today.

Today the login form's validation calls GeneralUtils.isEmailValid on the trimmed-free string from etEmail, after first checking network availability and emptiness, then moves on to the password. The email check sits in a grab-bag class that also owns dialogs, network state and locale handling. The shared text helpers are moving into a TextUtils class in the same utils package. The new GeneralUtils now documents itself as covering alerts, loading, flags, currency, locale, dates and tournaments, so it probably no longer carries isEmailValid. LoginActivity therefore has to import TextUtils and call TextUtils.isValidEmail. The other screens need the same switch: sign-up and forgot-password for the email check, ResultActivity for getFirstName, and the store screen for capitalizeFirstCharacter.

I keep the isEmpty() guard and the order of checks unchanged, so empty input still shows error_email without calling the validator. I still need to confirm that isValidEmail accepts and rejects the same strings the old isEmailValid did. A test should feed valid, malformed and empty addresses and assert the same alert outcomes on login.